Back navigation on the TV home screen has no test that pins down the full path out of the app. The intended path is this. Back from inside a screen's content should focus that screen's entry in the side menu. Back from the menu should go to Inicio. On Inicio the first Back should show a one-time "Pulsa ATRÁS de nuevo para salir" warning, and only the next Back should close the app. This needs a regression test so it keeps working on remote-only devices.

Only the test class changes here, so I assume the back handling already exists and what is missing is coverage of the whole chain. I'll build MainActivity with Robolectric and use the existing helpers press, settle and waitFor. From the initial state, DPAD_DOWN then DPAD_CENTER opens a route whose content shows "Noticias VE". DPAD_RIGHT moves focus into the content. Then I press BACK repeatedly and read the rendered text from getHost().screen() after each press but the last. I'm asserting on the focus-marked tree text, the ">" prefixed lines with the icon name and the label, rather than on internal state. That way the test checks what the user actually sees as focused.

The steps to pin down are these. The first BACK puts focus on the TV en Vivo entry with the Rounded.LiveTv icon, which is the route that was open. The second BACK puts focus on Inicio, and the exit hint must not show yet; that edge case guards against warning too early. The third BACK shows the full hint text while the activity is still not finishing. The fourth BACK makes isFinishing() true. If any of these string assertions fail because the rendering format differs, I'll adjust them against the real screen output.